The custom-sheet screen lets a signed-in user rename one of their own sheets from the title's edit dialog. Nothing in the app-level tests checks what happens when the new name is already taken by another of their sheets. The rename should be refused with the "重名" toast. The title should keep the old name, and the stored sheets should not change. Without a test, a later change to the rename flow could quietly allow two sheets with the same name, and nothing would catch it. Please add coverage for this case.

The existing tests in MvListenFromAppTest drive the listening screens through Robolectric. They sign in, build activities, call settle() to let work finish, and check both the UI and the rows in MusicCustomSheetEntityDao through DBHelper. The test just above already checks that a deleted sheet's name disappears from the list and that no deletable rows remain. There is no scenario for renaming a sheet in CustomSheetMusicListActivity to the name of another sheet that belongs to the same function. I want to pin down what the rename dialog does in that case. I still need to confirm that the production rename path really checks for duplicates and shows "重名", because this test will only observe that behaviour, not create it.

The setup needs two sheets under function id 21, both owned by the user and both deletable. "睡前歌" is the one whose name will be reused, and "早安歌" is the one being renamed. I insert both through the DAO. I build the CustomSheetModel from the row id the second insert returns, then set its function id, name and deletable flag so it looks like a sheet the user owns. I open the activity with getCallingIntent, passing false as the last argument like the other callers. I do not go through the list screen, because that would add navigation that has nothing to do with the rename rule.

To reach the dialog, I click tv_title. The dialog probably lives in the child fragment manager of the fragment in fragment_container, under the tag "editSheetName". That is where I look it up, and I should check that tag and container against the production code. I type the other sheet's name into edt_record_nameFix and tap tv_fixName_store through ShopScreens.tap, as other tests do. I need new imports for MusicCustomSheetEntity and CustomSheetModel.

The test should pin down three things: the latest toast is exactly "重名", the title text still reads "早安歌", and the DAO still has exactly one row named "睡前歌". The last check catches a rename that updates the database but leaves the UI alone. I deliberately leave out the case where the duplicate name belongs to a different function id. It is unclear whether names should be unique across functions, so I won't assert either way.